The coverage circle on the map comes out at the wrong size. When the overlay turns the radius in meters into pixels, it uses only the whole-degree part of the latitude, so 40.416775° is handled as 40°. The drawn circle, the touch area for resizing it, and the radius kept after a resize all drift from the true distance. Circles should be sized from the real latitude, and the overlay and the map activity should agree, so the area the user sees matches the area they set.

In this overlay, three places turn meters into pixels by passing the point's latitudeE6 divided by 1000000 to AreaCobertura.metersToRadius: the radius read at the start of touch handling, the pixel radius set again after a resize, and the radius used in draw. That is integer division, so the fraction is dropped. The existing comment even says 40416775 gives 40. The meters-to-pixels factor depends on latitude, so the circle is off by an amount that grows with the lost fraction. For southern latitudes the truncation goes toward zero, so it is also one-sided.

The fix is to divide by 1E6 so the result is a double. metersToRadius probably takes a double already, since the int result fed into it without a cast, but I'll check. I want all three sites in this file to match each other and to match the Map activity, which sets pradius the same way when it places the marker. A mismatch would give a circle drawn at one size and hit-tested at another. I keep the ordering where the hit test reads the old pradius before it is recomputed, and I only fix the value. I also keep the min_radius check on resizes.

A test should draw the overlay for a point at 40.4168 and check that the circle's radius equals metersToRadius(40.4168, mapView) rather than the value for 40. Map's own pradius computation and the marker label, which showed raw microdegrees, need the same degree conversion alongside this.